Bonus-game sound calls, such as the ones in Dancer's playSound, pass bare numbers like 101, 102 and 103 to the sound manager. Nobody can tell which clip a number means, and the same number stands for different sounds in different games. Each sound should be referred to by a readable, game-specific name.

Right now Dancer.playSound switches on mDancerValue and hands raw ids to CasinoSoundManager.play: 102 for VALUE, 101 for STAR, and 103 for COLLECT and the default. The same ids mean other clips in other games. In the race scene 101 is a tap, and in the Tinga Tower activity 103 is a reward. Reading the Masquerade code, it isn't clear what 102 sounds like. My plan is a Masquerade-specific holder of named ids with WIN, REWARD, LOSE and DANCE, so each game defines its own meanings. One global enum would force a single meaning onto overlapping numbers, so I'm not doing that. MasqueradeScene's dance sound (100) also moves to the named constant, and other games get their own audio holders.

The switch structure stays unchanged. Default still falls through to COLLECT. A null mDancerValue still throws in the switch, and I'm leaving that alone. A test should pin down that each constant keeps its old numeric value, so every game still plays the same clip as before.